In the compose screen, the encrypt, sign and IRM template toggles and the S/MIME indicator can fall out of step with the message. After a reference message reloads or a draft reopens, their spoken accessibility labels and the indicator should reflect the current checked state. This matters so screen-reader users and the indicator report the real security settings.

The compose activity has encryptButton, signButton and irmTemplateButton, plus helpers: updateSmimeState applies smimeProperties to the toggles, setButtonAccessibilityLabel builds a label that reads out the checked state, and updateSmimeIndicator refreshes the indicator. Nothing ties these together in one call, so a caller can change toggle state without refreshing the labels or the indicator. I want one public entry point that refreshes everything, with a boolean saying whether the toggles should first follow smimeProperties. A reloaded reference message needs that step. A reopened draft has already gone through updateSmimeState, so running it again would be redundant and could overwrite its state.

Order matters: state is applied first, then the labels, then the indicator, so each label reads the final checked value. The IRM button uses restriction_irm_templates_fragment_header as its label resource. Callers in the reload and draft-open paths still need to be found and switched over; I should check how updateSmimeState handles a null smimeProperties. A test should check that after a reload with encrypt on, the encrypt label reports it as checked and the indicator matches. It should also check that calling with false leaves a draft's toggles as they were.